The short-video list fragment still reaches ad and source settings through the old AppConfigManager holder, while other screens have moved to AppState. Have it read the same settings, the source config and the default list, from AppState so every screen shares one configuration entry point.

Right now SmallVideoListFragment builds its `timeout` field from AppConfigManager.AdSettings.getSourceConfig(15L). When the view is created it also fills `defaultItems` from AppConfigManager.AdSettings.getDefaultList(), and it does that only if the list is still empty. The sibling Kotlin fragment for YouGuo videos, the review listener and the search screen are all moving to AppState, and they use it in the same shapes: AppState.AdSettings and AppState.instance. Leaving this Java class on AppConfigManager would keep a second config path alive. It could also go stale or stop compiling if that holder is retired. The smallest consistent step is to swap the holder and keep the arguments the same.

The empty-check guard around `defaultItems` and the 15L source id stay as they are. That way a recreated view still reuses the list it already has. I'm also adding imports for LifecycleOwner and Flow, which the rest of this class probably needs. I still need to confirm that AppState.AdSettings is reachable from Java the way AppConfigManager.AdSettings was. A test should check two things: the fragment gets the config for source 15, and the default list is loaded only once across view recreation.